The ForYou screen's fragment no longer builds against the rest of the app. It still calls error-display helpers, toast data fields, a tip id property, region lookup, push-permission analytics, notification-setting parameters and several utility imports that do not match what the project now provides. The fragment should compile and behave as before. Errors and undo snackbars should still appear. Korean users should still have their notification settings fetched and updated from a single consent answer. Push permission status should still be reported. Tip taps should still open the right detail. The Explore tab is broken until this is fixed.

ForYouFragment is written against helpers and models whose names and signatures no longer line up with the project. It imports showError and showErrorSnackbar from an alerts package. It takes OutfitCardPayload from app.injection.usecases, autoCleared from app.support, and uses ViewIds from app.indicator2 to find the child recycler view. It also reads it.tipsId on the tip model, calls RegionUtils.toRegionType, calls analyticsHelper.setPushPermissionStatus, builds ToastData with text/action/hasDismissableAction, and fills KrNotificationSettingParam with notifyMail* and notifyApps* fields. Each of these is a compile error or a mismatch against what the fragment now has to use.

The fix is to point the fragment at the project's current API surface, not to bring the old helpers back. For errors that means showApiErrorMessage and showApiErrorWithDismiss from app.deeplink, next to the showErrorDialog and showSnackbar already imported from there. Their parameters are named rootView and onDismiss, so the call sites need new named arguments. OutfitCardPayload comes from the outfitcard widget package, and autoCleared comes from the architecture utils package. The tip's identifier is id, used both for the analytics objectId and for openTipDetail's tipId. The region check becomes RegionUtils.findRegionByValue compared against RegionType.KOREA, in both places it appears: after notification settings load and in the permission result handler. The push status call becomes trackUserPropertyPush with the same "0"/"1" strings. I'd rather adapt to these names than add shims with the old ones, because shims would keep two vocabularies alive.

Two spots need more than a rename. For the child recycler view I'm dropping ViewIds and calling binding.parentRecyclerView.findViewWithTag for "explore_child_recycler_view". That only works if the nested list actually carries that tag. If it doesn't, the lookup returns null, and whatever depends on findChildRecyclerView quietly does nothing. I need to check where the child list is inflated. The undo snackbar's ToastData now takes messageText, actionRes and hasAction. There is no hasDismissableAction, so I'm leaving it out. Whether the snackbar still offers a dismiss affordance depends on ToastData's defaults, which I should look at.

applyFilter keeps its meaning: one consent boolean is copied into every field of KrNotificationSettingParam. The param now has follow, likes, comment, mention, savedItems, followingUsersPosts, news and adsConsent, and all eight get the same value. The existing comment still talks about mail and app channels, so it probably wants rewording to match.

On the view-model side, the fragment observes names like errorEvent, outfitDeletedEvent, tipClickEvent and outfitClickEvent. ForYouViewModel needs to expose those as LiveData backed by its existing triggers, for example errorEvent backed by apiErrorHandler and deleteOutfitResult mapped from unDeleteOutfitTrigger. The fragment's observers must match the exposed types, such as Event<Throwable> for errors and DeleteOutfitData for deletions. Other callers of the old helpers elsewhere may need the same treatment, which I still need to check.

Tests should pin down a few things. Tapping a tip passes its id both to the analytics objectId and to openTipDetail. A Korean region code triggers fetchKrNotificationSetting and other codes do not. Permission granted with request code 1111 reports "1", and anything else reports "0". applyFilter sets all eight setting fields to the given boolean. The undo snackbar shows only when fragmentHashCode matches the fragment, and its action calls undoDeleteOutfit with the outfit id. A UI check that findChildRecyclerView returns non-null once the list is laid out would catch a missing tag.